In the history list of the roaming view, items laid out by the flexbox layout manager never stretch to fill their rows. The flex-grow setting lands on the RecyclerView's own layout params, not on each history item, so rows look ragged and the RecyclerView's params get overwritten. Each item should grow to fill the available row space.

Today onCreateViewHolder reads parent.getLayoutParams(), which are the RecyclerView's params inside its own container. If those happen to be FlexboxLayoutManager.LayoutParams, it sets flex grow on them and calls parent.setLayoutParams. That changes the list itself, not the new PlacesHistoryListItem, which is created afterwards with no params at all. The items never get flex grow. The FlexboxLayout instanceof check never matches a RecyclerView parent either, so it does nothing.

The fix is to create the PlacesHistoryListItem first. I get params from ((RecyclerView) parent).getLayoutManager().generateDefaultLayoutParams(). When those are FlexboxLayoutManager.LayoutParams, I set flex grow to 1 and apply them to the item view. Then I wrap that same view in the HistoryItmHolder. Asking the layout manager gives params of the type it expects, so the instanceof check matches when a FlexboxLayoutManager is in use. With another manager the item is simply left unchanged. The cast assumes the parent is always a RecyclerView, which should hold for an adapter. The dead FlexboxLayout branch can stay for now, and the comment needs updating. A test should check that a created holder's itemView has FlexboxLayoutManager.LayoutParams with flex grow 1, and that the RecyclerView's own params are left unchanged.